Activities pass bare numbers to showLoadingView and showErrorView: 1 for the loading state and 2 for the error state. Readers have to guess what those numbers mean, and they are easy to get wrong. Callers should state the intended view state by name, across all activities, with behaviour unchanged.

In LuckyDetailsActivity, loadDetail calls showLoadingView(1), and its failure callback calls showErrorView(2) with a retry listener. The draw submission also calls showLoadingView(1) before submitLuckyDraw. The same literals recur in OrderDetailActivity, MofangDetailsActivity, DutyMyList, UserResourcesActivity and several list activities. Nothing ties 1 to "loading" or 2 to "error" at the call site, so a mistyped value would still compile and go unnoticed.

I'll refer to the states as STATE_LOADING and STATE_ERROR from every subclass, including the super.showLoadingView calls in UserResourcesActivity. I still need to confirm those names exist in BaseActivity, or define them there. Their values must stay exactly 1 and 2 so that behaviour doesn't shift. I'm not switching to an enum, because that would change the BaseActivity method signatures and every caller's types for no extra gain. Retry listeners and conditions like firstLoad stay as they are. Other files make the same replacement. A compile plus a quick check that the loading and error views still appear is enough, along with asserting that the constants keep the values 1 and 2.